Activities parsed from the server JSON always end up with zero coordinates, even when the data includes them. Separately, a creation time that fails to parse can crash the relative-time display. Coordinates should load correctly, and a bad timestamp should give an empty label instead of a crash.

In the parsing code of sps_activity, the presence checks look for "place_x_coord" and "place_y_coord", but the reads that follow use "x_coord" and "y_coord". When the JSON has the plain keys, the checks fail and both coordinates keep their reset value of 0. When it has the prefixed keys, the checks pass and getDouble on the plain key probably throws. The fix is to check the same keys that are read. I could switch both to the prefixed names instead, but the reads already use the plain names, which probably match what the server sends. That is worth checking against a real payload.

In the time-formatting method, a ParseException is caught and printed, and then execution moves on to dt.getTime() with dt still null. That throws a NullPointerException. Other failures, such as a null crTime, also escape the narrow catch. I will catch Exception broadly and return "" at once.

I am also starting out as null rather than "". I need to check that every branch after bt>0 assigns it, so the method never returns null.

Tests should cover three things: JSON with x_coord and y_coord giving those exact values, JSON missing both giving 0, and a malformed or null crTime giving "".